The start-up job tests leak database connections. Every helper that reads or writes the test server's storage opens a fresh connection and never closes it, so long runs keep piling up open handles. The phone numbers the tests make up come from only ten thousand possible values, so a run can pick a number an earlier user already holds and fail for no real reason. The Facebook login test also registers the Facebook screen by hand in the package manager, which should no longer be needed. The tests should be tidy and repeatable.

Right now `query`, `setMinVersion` and the setup in `job9_firstStartAsksDetailsAndLeavesUsername` all call `TestServer.db().prepareStatement(...)` inside a try-with-resources that names only the `PreparedStatement`. Closing a statement does not close the connection it came from. `TestServer.db()` probably hands out a new `Connection` each call, so each of these leaves one open for the rest of the JVM. With many tests calling `query` repeatedly, that is a steady leak against the server's database.

The fix I want is to put the `Connection` in the same resource list ahead of the statement: `try (Connection c = TestServer.db(); PreparedStatement st = c.prepareStatement(...))`. Resources close in reverse order, so the statement and then the connection close even if a query throws. I could keep one shared connection for the whole class. But that would couple the tests to each other and to server restarts through `TestServer.start()`, and the per-call style is simpler. The items home tests are moving to the same pattern, so it stays consistent. This needs a `java.sql.Connection` import. I should check that nothing else in the file still uses `db()` without closing it.

The phone numbers are the second problem. One test builds `2025500000L + System.nanoTime() % 10000`, and the registration test uses `3035500000L` the same way. That gives only ten thousand choices per prefix. Users persist in the server's data directory across runs, so a repeat is fairly likely sooner or later, and a duplicate phone probably makes registration or the details step reject the input. I'll add one helper, `newPhone()`, that formats "30" followed by eight zero-padded digits from `System.nanoTime() % 100000000`. That always yields ten digits and widens the range to a hundred million. Both call sites will use it, so the format lives in one place. One edge case: `nanoTime` can in principle be negative, which would put a minus sign in the string. In practice it is positive on the JVMs I care about, but it is worth keeping in mind. The new prefix also covers the old registration numbers, which begin with "30355", so it can still collide with numbers left by earlier runs.

In the login test, a block builds an `ActivityInfo` for `com.facebook.FacebookActivity` and adds it through the shadow package manager. Its comment says our manifest is not merged with the SDK's. I want to drop that workaround. The assertion that the started intent targets `com.facebook.FacebookActivity` stays, and it only passes if the activity resolves without help. So I need to confirm that the manifest Robolectric sees now declares it, probably through merging or our own declaration. With the block gone, the `ActivityInfo` import goes too. `ActivityController` is unused, so its import can go as well.

Nothing else in these tests should change behaviour. `type`, `open`, the Google sign-in flow and the version checks stay as they are.

For verification, the Facebook tap should still produce an intent for `FacebookActivity` after the manual registration is removed. The registration and Google-then-phone tests should pass when run many times against the same persisted data. I'd also like to confirm the open connection count on the server stays flat across a full run, though that is harder to assert directly. A glance at the server log after a repeated run should do.